The bowler scorecard rows are bound through a binding type named AdRequestManager. Neither the type name nor its field names (textView4, textView3, textView5, loosesText) say anything about bowling. A comment even warns readers to trace constructor argument order to learn which view shows the player name, overs, maidens or runs. That makes the adapter easy to break when columns are touched. The bowler row binding should have a type and fields named for the layout they describe, so the binding code reads directly. Displayed values must stay exactly as they are.

Right now BowlerScoreAdapter binds each bowler row through an AdRequestManager held on BowlerViewHolder. Four of its fields have names that don't match what they hold. The player name goes into textView4. The formatted overs, built by ImageLoader.formatOvers from getBalls, go into textView3. Maidens go into textView5 and runs conceded into loosesText. The wicket, economy and no-balls fields are already named sensibly. In onCreateViewHolder the binding is built from the ConstraintLayout root plus ecoTextView, maidenTextView, noBallsTextView, oversTextView, playerTitleTextView, runsTextView and wicketTextView. So the constructor arguments already carry the right names, and only the binding class hides them.

The fix is a binding type whose name and fields follow the bowler detailed-scores layout: LayoutBowlerDetailedScoresBinding, with playerTitleTextView, oversTextView, maidenTextView and runsTextView. I could instead keep AdRequestManager and only add comments, or rename fields inside it. But the same confusion exists across the scorecard package. ScheduleProvider wraps the batsmen scorecard list item, and MatchDataProvider serves both batsman rows and points-table rows. A dedicated binding per layout is the cleaner split, so the batsman adapter and ScorecardViewHolder get matching treatment in the same pass.

The mapping has to follow the constructor order exactly. Getting oversTextView and maidenTextView crossed would silently swap columns with no compile error. Each setText keeps its current formatting: formatOvers on the ball count, String.valueOf for maidens, runs, wickets and no-balls, and AppUtils.formatTwoDecimals for economy. BowlerViewHolder has to take the new type. If the binding's root is already typed as ConstraintLayout, the cast in the holder's super call can go. The cast of the inflated view to ConstraintLayout in onCreateViewHolder stays, so a different root still fails there. The stale comment about mismatched field names should probably be revisited once the names line up. Any other user of AdRequestManager for bowler rows still needs a look before I delete or repurpose that class.

A test should inflate a bowler row, bind a known bowler, and check each view by id. The player name, overs derived from balls, maidens, runs conceded, wickets, two-decimal economy and no-balls should each land in the matching column.